When a signed-in user with no orders opens the orders screen, they see the "no previous orders" message. If they then place an order in the store and come back, the screen still shows that message instead of the new order. Returning to the screen should show the first order and hide the empty message.

Right now onResume clears list_orders and shows the loader. It does not reset paging_position or isLast. The page counter goes up before each result is checked, so after an empty first page the reload probably asks for the wrong page, or none at all. The empty-page branch sets isLast and returns early, which leaves mIsLoading set, and the list's layout probably stays suppressed. Nothing ever hides empty_text again once it is shown. I'd rather reset the paging state in onResume (page 1, isLast false, loading true) than rebuild the activity. The empty branch should clear mIsLoading and unsuppress the list, and a non-empty page should hide empty_text.

While I'm in here, the observer handling needs fixing too. The login click should detach before it attaches, so a second tap doesn't register twice, and onDestroy should detach.

The test signs in with no orders and waits for empty_text to appear. It then places an order, pauses and resumes the activity, and checks that one row loads and empty_text is GONE.